Screens like the mail search results register their screen on/off receiver every time they resume. That stacks up duplicate registrations, and the inactivity lock can break when the server type is missing. Each resume should leave exactly one screen registration, and a null server type should be handled without crashing.

In onResume, SearchMailList registers screenReceiver for ACTION_SCREEN_ON every time the activity comes back. Nothing removes the earlier registration first, so repeated resumes can keep adding to the same receiver. The fix is to unregister screenReceiver just before it is registered again, inside a try that swallows the exception. That exception comes on the first resume, or after another path has already unregistered it. I prefer this to tracking a boolean flag, because the same receiver is also unregistered in other places, and a flag could drift out of sync with them. The same pattern applies to the sibling activities.

The timeout computation calls serverType.equals("2.5"), which throws if serverType is null. I flip it to "2.5".equals(serverType), so a null value simply falls into the non-"2.5" branch. A test should check two things: that resuming twice leaves a single active registration, and that a null server type computes a limit without throwing.